Whenever the search list refreshes, the person spinner jumps back to the first person. Someone who picked a different person loses that choice on the next reload, and actions such as confirming a find then apply to the wrong person. A refresh should keep the chosen person selected while that person is still in the list, and fall back to the first person only when they are gone.

Right now the reload builds a new ArrayAdapter from searchItem.getPersonDataList(), sets it on sp_person, and, when the list is not empty, always writes the first entry's name into the spinner and sets personposition to 0. Nothing records what was selected before. So any earlier choice is overwritten every time, and personposition then points at the wrong person for later actions. My fix reads getSelectedPersonData() before the adapter is replaced, since afterwards it would reflect the new list. Then I search listData for an entry with a matching id and set personposition and the spinner text from whatever index results.

I compare by getId() and not by object identity, because the reload probably creates fresh PersonData objects. I guard against a null previous selection and a null id, and in either case the first person is used as before. The empty-list branch stays as it is. A test should pick the second person, trigger getMapDasSearch, wait for the reload, confirm a find, and check that pset-2 is marked located while pset-1 is not.